The bank-transfer screens cache and read the account's bank list under several different accessor names, so one screen can miss a list another has already loaded and query again. I want every screen to go through one shared list and its matching spinner labels, keeping the existing null and empty handling.

Right now this page reads `getCurrentAccount().getBankInfos()`. If that is null, it sends a `MixAccoBankAccoQuery`. Otherwise it fills `bankTypeSpinner` from `getBankNames()`. `BankTransferWidget` caches replies with `setBankInfos`. `BankBalanceWidget` uses `setBankAccounts`/`getBankAccounts`. The mixed-account lists go to `setMixedBankInfos` or `setMixBankAccounts`. With these parallel names it is easy for a writer and a reader to disagree.

The session API is moving to `setSeats`/`getSeats`/`getSeatNos`, with `setOtherSeats` for the mixed list and `getLevelInfo()` replacing `getAccount()`. So this page should read `getSeats()` and label the spinner with `getSeatNos()`. I am not adding an adapter layer on top of the old names, because that would keep the split alive.

There are edge cases to keep:
- A null list still means "not loaded, query it".
- An empty list keeps its own branch.
- Spinner positions must follow the same order as `bankInfos`, so `getSeatNos()` has to come from the same array that `getSeats()` returns.

The mixed list stays separate, and the refresh path does not read it. This page calls `getCurrentAccount()` while the widgets call `getCurrentSession()`. I still need to check whether those refer to the same store.

A test should cache a list through a widget reply, then open this page. It should pin down that no second query is sent and that each spinner label lines up with its `bankInfos` index.